The floating action button disappears when the user scrolls down a list, as intended. It should reappear when they scroll back up, but it never does, so the action stays unreachable for the rest of the screen. The button should come back on upward scroll every time.

In onNestedScroll the behavior hides the FAB when dyConsumed > 0 and it is visible. It calls show() when dyConsumed < 0 and it is not visible. The trouble is that hide() leaves the view GONE, and CoordinatorLayout delivers no nested scroll events to a GONE child. After the first hide, this behavior never hears about the upward scroll, so the show branch can't run. I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. The hide animation still plays, but the child keeps getting scroll callbacks.

The show condition tests != View.VISIBLE, so INVISIBLE still triggers show() with no other edits. I'll leave a comment explaining the INVISIBLE choice so nobody reverts it to a bare hide(). A test should scroll down, then up, and assert the FAB is visible again. It should also check that a second down/up cycle still works.